Several UI tests each have their own way of waiting for a dialog or window to appear. Some wait on a title string through the assortment fixture, and others run hand-written polling loops over Window.getWindows() to find a file chooser or option pane. The goal is one shared way to wait for a window that meets any condition, so these tests stop duplicating fragile polling code.

Right now CatalogueTest calls AssortmentFixture.waitFor(JDialog.class, "Warning"), which can only match on a title. InteriorManagerTest and X3DControlTest can't express "a window that contains a JFileChooser" or "a window holding a JOptionPane" that way. So they loop up to 100 times over Window.getWindows(), check isShowing(), sleep between passes, and handle a timeout in different ways or, in X3DControlTest, not at all. I am moving waitFor into ComponentTree next to all() and button(), with a window type and a predicate on that window. That covers the title checks and the content checks. It also lets the generic_client tests use it, which probably can't depend on the assortment fixture.

In this file the Warning wait becomes a title predicate on JDialog, and the static import moves to ComponentTree. The other tests that imported the fixture's waitFor need the same switch. I still need to check whether the fixture version should be removed. The shared waitFor should keep the isShowing filter and fail with a clear assertion on timeout. The existing duplicate-item-number warning test should behave exactly as before.